The helper calls are split across utility classes. In the feedback submit handler, toasts still go through WeatherUtils2.showToastRes. The wanted outcome is that this click handler uses the same shared app utility for toasts as the rest of the app. Its offline and privacy behaviour, messages and durations must not change.

Today the handler checks BuildersKt.isNetworkOnline. When offline, it shows feedback_failed_toast with duration 0 via WeatherUtils2.showToastRes and leaves the screen open. When online and the privacy status is false, it processes the WeatherServiceAgent queue, shows dialog_user_feedback_toast_new with duration 1 and records a time. When the privacy status is true, it does nothing. The only work here is switching both toast calls to AppUtils.showToast with the same context, resource id and duration. I'm not wrapping or re-implementing the toast locally; the same switch is happening in the dialog handler, the widget settings screen and others, so one shared entry point is the goal.

I still need to confirm that AppUtils.showToast takes (Context, int resId, int duration) in the same order and treats 0 and 1 the same way showToastRes did. Otherwise the short and long toasts would swap. A test should check both branches: the offline path shows the failure string briefly and stays open, and the online, privacy-off path shows the new feedback string with the long duration.